A few local names in the seamless video display component are hard to read. Two one-shot "didSetSource" listeners call their parameter `event2`, which hints at a second event that does not exist. The asset-copy helper calls its output `licenseFile`, though it copies any asset file by name. Clearer names would make this code easier to maintain, with no change in behaviour.

Both `eventEmitter.once("didSetSource", ...)` listeners declare `processEvent(Event event2)`. The first then calls `play(visualOnPlayer, position, false)` when `visualOnPlayer` is not null, and the second emits "play". Neither body reads the parameter. The odd numeric suffix is probably there to avoid clashing with an `event` in the enclosing method. An anonymous class method parameter may shadow an enclosing local in Java, unlike a lambda parameter, so the plain name `event` compiles. Since neither body touches the parameter or any outer `event`, renaming it changes nothing. I am keeping the anonymous `EventListener` classes and not turning them into lambdas, because a lambda parameter named `event` would not compile if the enclosing scope already has a local of that name.

In the copy helper, the file built from `dstDir` and `dstFileName` gets created, then written from the asset stream. Naming it `dstFile` matches the parameters it comes from and says what it is. The rename covers every use: the declaration, `createNewFile`, and the `FileOutputStream` constructor. No other code changes. No new test is needed, since this is a pure rename. The existing tests for source switching and the asset copy should still pass.